Several state handlers and observers get the coroutine scope for their launches through `t_2`, a helper whose name says nothing. `t_2.f(...)` is used for view models and `t_2.d(...)` for lifecycle owners. Anyone reading a launch in the account-update, OTP, phone-submit or card screens has to look inside that helper to learn which scope the work runs in and when it gets cancelled. These call sites should name the standard view-model scope and lifecycle scope directly, so that the scope and its cancellation are clear where the launch happens. Behaviour must stay the same.

In `UpdateAccountStateHandler`, every coroutine starts with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from the unclearly named `t_2`. The view-model jobs all take their scope from `t_2.f(viewModel)`: `getRegisterAgreements`, `sendOtp`, `saveCustomer`, `generateAccessToken` and `getCustomer`. The one fragment job, `logOut`, takes it from `t_2.d(updateAccountVerificationFragment.getViewLifecycleOwner())`. The shape of the calls strongly suggests that `f` hands back the view model's scope and `d` the lifecycle owner's scope. I still need to open `t_2` and confirm that before I swap anything. If either method adds behaviour, a plain replacement would silently change it.

The problem is readability, not a crash. The scope decides when this work is cancelled, and that matters in this handler. A `saveCustomer` or `generateAccessToken` job should survive a configuration change, so it belongs to the view model. A `logOut` job should die with the fragment's view. With an unclear one-letter method, a reviewer cannot tell from the call site which rule applies.

I will call `ViewModelKt.getViewModelScope(...)` and `LifecycleOwnerKt.getLifecycleScope(...)` directly at each site. I could instead rename the helper's methods or wrap them in a local utility. That would keep an extra layer that only forwards calls, and readers would still have to look through it. The library accessors are the names Android developers already know, so using them removes the indirection entirely.

The semantics have to be preserved exactly. For `logOut` I keep passing `getViewLifecycleOwner()` and not the fragment itself. Switching to the fragment would lengthen the job's life past the view's destruction. Each launch keeps its context, its start mode and its constructed continuation argument untouched. That includes the long `SaveCustomerRequestDto` construction and the `GenerateAccessTokenRequestDto` built from the email and the stored password string. I also need to check that the lifecycle ktx artifacts that provide these accessors are actually on the build path. If `t_2` was the only thing exposing them, the imports will not resolve without that dependency.

The same pattern appears elsewhere, and it should all change together so that no half-migrated call sites are left:
- `ValidateOtpStateObserver` uses `t_2.f` for `getCustomer`, `registerUser` and `generateAccessToken`.
- `PhoneSubmitClickListener` uses it for `generateAccessToken` and `sendOtp`.
- `PageStateObserver` uses it for `getRegisterAgreements` and `getCustomer`.
- `PelroroCardStateHandler` uses `t_2.d` for `onGetCustomerSuccess`.

There are probably more users across the project. I should search for every remaining reference to `t_2`, and decide whether it can be deleted once none remain.

Tests should pin down the following:
- Page event 0 still triggers the register-agreements request.
- A successful agreements state with a non-null mobile phone still sends the OTP.
- Each launched view-model job is cancelled when the view model is cleared, and not when the fragment's view is destroyed.
- The `logOut` job is cancelled when the view lifecycle reaches destroyed.

A compile-level check that no reference to `t_2` survives would catch any missed site.